Several methods in the database helper class are hard to read and review. Their string parameters are all named `str`, so a caller or reviewer cannot tell whether a method wants a server name, a PIN, an OTA key, a phone number or a registration date without reading the body. Many of them also build the SQL through a throwaway StringBuilder that only copies a string already in hand. Please tidy these methods so their parameters say what they hold and the SQL handling is plain. Every query, bound argument and transaction must behave exactly as it does today.

Across the helper, methods such as countEmbeddedDevices, getDeviceInfos, deleteDeviceInfo, updatePin, updateOtaKey, updatePhoneNo and getServerByRegDt take a single String named `str`. The body is the only clue to what it is. In countEmbeddedDevices, getDeviceInfos and deleteDeviceInfo it is bound to SERVER_NAME. In updatePin it is the PIN that gets encrypted and written to PIN_NO. In updateOtaKey and updatePhoneNo it goes to OTA_KEY and PHONE_NO. In getServerByRegDt it is compared to REG_DT. So I rename them to serverName, pinNo, otaKey, phoneNo and regDt. Java callers pass arguments by position, so renaming a parameter changes nothing at the call sites.

The other pattern is `StringBuilder append = new StringBuilder();` followed by `append.append(sql).toString()` passed to execSQL or rawQuery. Where only `sql` is appended, this is a copy of a string we already have, and `sql` itself can be passed. That covers the settings update with appCode through rxDbm, deleteDeviceInfo, updatePin, updateOtaKey, updatePhoneNo, and the two bean-based updates on DALRENO_SVRINFO and BAROOTP_LOGININFO. In the two COUNT(*) queries the builder joins `sql` and `where`, and in the two keyword searches it adds an ORDER BY tail, plus an extra OR LOGIN_ID clause in the login search. Plain `+` concatenation gives the same string there. The compiler would make a builder for that anyway, so a separate local variable for it adds nothing.

I don't change the SQL text itself, including its odd runs of padding spaces, because the goal is readability with no change in behaviour. Rewriting or normalizing the queries is a separate decision that would make this harder to verify. The `?` placeholders and argument arrays stay in the same order and count. In the login search the args array still holds keyword twice for the two placeholders.

updatePin needs some care. It reassigns its parameter with the encrypted value inside an inner try. If encryption throws, the comment says the PIN is stored as given. After the rename pinNo is reassigned the same way, and the empty-string check still skips encryption, so both behaviours hold. There, the bare `StringBuilder append;` declaration and its later assignment both go away. In getServerByRegDt the `!"".equals(regDt)` check and the String.valueOf wrapping stay as they are. A null regDt still passes the check and becomes the string "null". That is existing behaviour and out of scope here.

Nothing outside this file should need editing, since only parameter names and local variables change. Still, I'll quickly look for anything that might depend on parameter names, such as reflection or documentation comments. I don't expect any.

For tests, the behaviour to pin down is that each method sends the same SQL string and bound arguments as before. An updatePin with a non-empty PIN should store the encrypted value. An empty PIN should be stored empty. countEmbeddedDevices and getDeviceInfos should add the SERVER_NAME filter only when serverName is non-empty. The two COUNT(*) methods should still honour the caller's where clause. The keyword searches should return rows ordered by SERVER_NAME or SYSTEM_NM. Tests run against an in-memory SQLite database, checking the resulting rows, would cover this.